Two EmailClient instances in the same JVM interfere with each other when they read recent mail. The dates used to track RECENT messages, and the ones for ALL/SEEN, are held in static lists, so every client shares them. If one job reads recent mail from one mailbox, another job reading a different mailbox can skip messages or see the wrong state, because it is working from the first job's bookkeeping. Each client should track only the mailbox it connected to, so that several adapter jobs can safely run side by side against different accounts.

Today EmailClient declares recentMsgReceivedDates and processedAllOrSeenMessagesList as static ArrayList<Date> fields. The class comment even says that every instance in the JVM shares them. getNextMessage("RECENT") works from the recent list, and getReceivedDates appends to that same static list and returns it. That means a second client pointed at another user's inbox inherits dates that came from the first client's mailbox. Messages are matched by received date, or sent date when the received date is missing, and equal dates count as one. So a message in Bob's inbox whose date matches a date already recorded from Alice's inbox could be treated as already handled, and his own recent mail may not come back correctly.

The fix is to drop static from both fields so that each client owns its own lists. A lock around the shared statics, or lists keyed by account, would keep a global structure without any need for one, since each list only ever describes the mailbox of the instance reading it. Once the fields belong to the instance, the comments on the class, on getNextMessage and on getReceivedDates have to change too: they need to say "this client's list" and stop calling it shared or static. getReceivedDates still returns the same list object it appends to, so the caller's assignment keeps the same reference. The class is Serializable, so these lists will now be serialized along with the instance. That probably does no harm, but it deserves a look.

For the test I want GreenMail with IMAP on a dynamic port, and two users. Alice gets two messages ("order 45", "order 46"). Bob gets one ("order 47"), sent after a sleep of just over a second, because received dates only count whole seconds and equal dates would merge. Each user gets their own EmailClient.

One snag is that GreenMail clears \Recent when the inbox is selected. After connecting, the test has to set the RECENT flag again on every stored message for both users. The assertions are that Alice's first recent message has subject "order 45", and that Bob's getNextMessage("RECENT") is non-null and has subject "order 47". Both clients are closed at the end and the server is stopped in a finally block.